The expandable error-list adapter's getChildView allocates a list named data on every call, and nothing ever fills or reads it. That leaves a pointless allocation on each child bind, plus an import used only for it. The method should carry no dead code.

In ErrorParentAdapter.getChildView, I build a fresh ArrayList into a final local called data each time a child row is bound. Nothing in the method uses it. When childPosition is 0, the nested ErrorChildAdapter is handed the group's own child list from list.get(groupPosition).getChild(), and the comment there says on purpose that it is not a copy. So data looks like a leftover from a copy-based approach that was dropped. It costs an allocation per bind and makes readers wonder whether a copy is meant.

The fix is to delete the local and the ArrayList import, which nothing else in the file probably uses. The compiler will flag it if I'm wrong. Behaviour doesn't change, so no new test is needed beyond checking that the nested list still shows a group's children. The same kind of cleanup belongs in the other adapters that carry unused locals or redundant temporaries.